The location providers, and several dependency-injection modules next to them, call RxJava, Kotlin runtime and Play Services methods through short, unclear names. Examples are `Maybe.a`, `Intrinsics.b`, `Unit.a` and `fusedClient.d()`. These do not match the public API names of those libraries, so the code is hard to read and probably will not build against the published artifacts. The code should use the libraries' real, documented entry points instead. Location lookups must behave exactly as they do now: the same emissions, the same null checks, and the same listener cleanup when a subscription ends.

`LocationManagerProvider` builds both of its results with `Maybe.a`, passing an anonymous `MaybeOnSubscribe` whose callback is named `a`. `getLastLocation` reads the last known location from `locationManager` and completes through `it.z_()`. `getLastOrRequestLocation` stores a `SingleUpdateListener` in `activeListener` and registers it with `requestSingleUpdate`. It then chains a cleanup `Action` through another `.a(...)`; that cleanup clears the field before calling `removeUpdates`. Argument and result checks go through `Intrinsics.b` and `Intrinsics.a`, and the callback wrapper returns `Unit.a`.

The problem is the names. The library calls these `Maybe.create`, `doFinally`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE`. I want every call site to use those. The harder part is that the anonymous classes also implement library interfaces through methods called `a`, and they call `emitter.a(location)` and `it.z_()`. Those names do not line up with `subscribe`, `onSuccess`, `onComplete`, `invoke` or `run` either.

I could rewrite every anonymous body against the library method names, but that spreads across every provider and Koin module. Instead I will point the imports at project-local `ru.pelraro.portal.util.rx.MaybeEmitter`, `MaybeOnSubscribe` and `Action`, and at `ru.pelraro.portal.util.kt.Function1`. Those types keep the `a`-style methods the bodies already use. At the library boundary the objects are cast to `io.reactivex.MaybeOnSubscribe` for `Maybe.create` and to `io.reactivex.functions.Action` for `doFinally`. Those casts only succeed if the local types actually extend or bridge to the library interfaces, which I still need to check. The `SingleUpdateListener` field and constructor move to the local `Function1` too, so `onLocationChanged` keeps calling `onUpdate.a(location)`.

Behaviour has to stay put. The empty-result path in `getLastLocation`, where no enabled provider matches, is untouched. The cleanup keeps its order: the field is cleared before `removeUpdates`, so the same listener gets unregistered. The unchecked cast in the `SingleUpdateListener` constructor, from `Function1<? super Location, Unit>` to `Function1<Location, Unit>`, stays as unchecked as before. The null checks keep the same parameter names in their messages. That includes the check on `extras` in `onStatusChanged`, so it throws in the same cases it did before.

The same treatment goes elsewhere. `FusedLocationProvider` gets the same imports and the same `create`/`doFinally` chain. Its `fusedClient.d().a(...).a(...)` becomes `getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`. The `LegalModuleKt` and `MiscModuleKt` Koin modules switch their anonymous functions to the local `Function1`, return `Unit.INSTANCE`, and use `Reflection.getOrCreateKotlinClass`. Those modules still cast to `kotlin.jvm.functions.Function1`, so the local type must be assignable to it. Other calls such as `LocationRequest.a()` and `fusedClient.a(request, ...)` in the fused provider are outside this file and still need a look.

Tests should pin down the following. `getLastLocation` emits the manager's last known location and completes, or completes empty when none is available. `getLastOrRequestLocation` emits whatever the registered listener receives. When the subscription terminates or is disposed, `removeUpdates` is called with that same listener and `activeListener` ends up null. Subscribing must not throw a `ClassCastException` from the boundary casts. Passing null to the constructor must still fail with a message naming `locationManager`.